The reply detail screen assumes every server call succeeds. A failed refresh wipes the visible replies. A failed favorite or unfavorite leaves the star showing a state the server never saved. A failed reply delete still lowers the count, even though the row is already gone. The reply count is sometimes shown as a bare number instead of the usual labelled text. The toolbar title does not say whether this is a help post or a regular post. Pressing backspace on an @mention removes the mention and then one more character. The screen should reflect what the server actually did and handle these inputs cleanly.

Right now the refresh callback in `HomepageReplyDetailActivity` clears `replyList` whenever `isRefresh` is true, before it looks at the response at all. A network error or a non-"success" `error_code` therefore leaves the user with an empty list. I want the clear-and-replace branch to run only when `responseReplyListEntity` is non-null and its `getError_code()` equals "success". A failed refresh then keeps the current replies. I still need to check what the rest of that callback does on the failure path. It probably falls through without touching the list, but I should confirm it doesn't append a stale or null page.

`resultOfFavoritesCreate` and `resultOfFavoritesDestroy` always toast success and set `resultCode = RESULT_OK`. The icon and `mBean.setIs_favored` are probably flipped optimistically before the request goes out. On failure, then, the UI shows the wrong state with nothing to correct it. I'll check the response in each callback. On a null or non-success response I'll put back the previous state: create failing sets not-favored with `ic_moment_collect`, and destroy failing sets favored with `ic_moment_collect_light`. I'll show `server_error` and return before `resultCode` is set. Restoring the state directly is simpler than re-fetching the post, and the prior state is known for certain.

`resultOfCommentsDestroy` has the same flaw. It lowers `cmt_num` regardless of the outcome, and the row was already removed from `replyViewList` when the user confirmed. Rolling back locally would mean reinserting the exact row at its original index and keeping `replyList` and the view container in step. That is fragile, so on failure I'll toast `server_error` and call `requestReplies()` to reload from the server. The count changes only on success, and `resultCode` stays unchanged on failure.

Both places that update `reply_count` pass the raw `getCmt_num()` string. This happens after posting a reply and after deleting one. I'll format it with the labelled string chosen by `type == Constants.HELP`, probably the same format the header uses when it is first bound. That way the count doesn't lose its label after an edit. For the same reason, `initialization()` should set the action bar title by type, right after `type` is read from `mBean`. This assumes `getSupportActionBar()` is non-null by then. I need to confirm that the toolbar is set up before `initialization()` runs in `BaseActivity`. I also need to confirm that the help and normal string resources exist with a placeholder for the count.

In `onKey`, when backspace falls inside an @mention, the code rewrites `reply_content` without the mention, clears `atAndTopicEntity`, and restores the cursor. It then returns false, so the EditText also handles the delete and removes one more character. Returning true from that branch consumes the event. Every other path still returns false, and I'll update the doc comment to match.

Tests should check the following. A failed refresh leaves the existing replies on screen. A failed favorite or unfavorite restores both `is_favored` and the icon, and does not set `resultCode`. A failed delete leaves `cmt_num` unchanged and triggers a reload. The count text after a successful post or delete matches the labelled format for both help and normal posts. The title matches the type. Backspace directly after a mention removes exactly the mention and nothing before it.